Screens that show an image through the shared AsyncImage component have no way to react when the user taps that image. Tapping a picture does nothing today, so callers cannot open a detail view or some other action from it. Callers need an optional tap handler, and images that get no handler must behave exactly as they do now.

AsyncImage only forwards its modifier, url and contentScale to asyncImage, so there is no tap handling on the image itself. Other code in the project is being reorganised at the same time: the media cards move into a shared file and take separate handlers, so a caller will probably want the image to respond on its own. I could tell every caller to chain clickable onto the modifier it passes in. An optional onClick parameter that defaults to null is cleaner, and existing call sites keep working unchanged.

When onClick is non-null, I apply Modifier.clickable after the modifier the caller passes. When it is null, I leave the modifier untouched, so images without a handler get no ripple and no click semantics. One edge case still needs a look: an image inside a Card that already has an onClick. If that image also gets a handler, the image's handler takes the tap. A test should check that a tap calls the handler and that an image with no handler has no click action.